The app tests only get a fully set-up MainActivity and cannot drive its lifecycle any further. Tests need to push the screen through lifecycle changes such as pause, resume or recreation, so they can check behaviour that real users trigger by leaving and returning to the app.

Today AppTest's setup builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The controller that Robolectric returns is dropped, and with it the only handle for moving the activity through later lifecycle states. A subclass that wants to pause, stop, resume or recreate the activity has nothing to call. I'll keep the ActivityController<MainActivity> in a lateinit field next to activity and take activity from controller.get(). That way the existing tests keep working as they do now. Building a second controller inside a test would not help, because it would create a separate activity instead of driving the one the test already uses.

One thing to watch: after recreate(), the controller hands back a new instance. So tests probably need to read controller.get() again rather than trust the cached activity field. The @After teardown still needs a look in case it should also finish the activity through the controller. The new tests in the other files should pin down that state survives a lifecycle round trip.